In learn mode, the progress events for one pass through a dialog do not share a session ID. The start event, the events for each saved line and word, and the complete event each get a different activity session ID. Anything on the backend that groups a learner's activity by session therefore sees one visit as many separate fragments. I want every event from a single learn-mode session to carry the same session ID, from when the dialog is set up until it is completed, so the visit can be reassembled as one activity.

Today every place in the interactor that builds an activity session ID does it the same way. It concatenates the activityId, the accountId and a timestamp with no separator, and it takes that timestamp fresh from ProgressEventUtil.getAdjustedDate().time at the moment the event is built. This happens in the word/line payload path, in a second payload path further down, in syncStartActivity and in the complete-activity path. The existing comments even say so: each call stamps a new time, so the start, line and complete events all differ. The activityId and accountId are stable within a dialog, so the timestamp is the only thing that breaks the grouping.

The fix is to choose the time once per session and reuse it. There is already a natural session boundary. setup(dialogId, courseId, unitId) stores the ids that the payload builders and syncCompleteActivity read later, and its doc already requires it to run before them. I will add a sessionTime field, set it in setup from ProgressEventUtil.getAdjustedDate().time, and have all four places read sessionTime instead of calling the clock. I also considered capturing the time lazily at the first event, or in syncStartActivity. I rejected that because it makes the session ID depend on which call happens to run first. setup is the documented entry point, so tying the session to it is simplest.

There are edge cases. If an event is built before setup has run, sessionTime is still 0, and the ID ends in "0". That is the same contract the stored courseId and dialogId already depend on, so I will make the setup doc say that it also starts the session. I will not add a guard. Calling setup again for another dialog resets the time, which is the behaviour I want for a new session. Only the activitySessionId and whatever else reads this local time are affected. Any other use of the same time value inside the payload builders will now carry the session start rather than the event moment. That needs a look in the builders, but probably only the session ID consumes it.

I also need to fix the comments. The line-payload comment, the syncStartActivity doc and the complete-activity comment all currently say the IDs differ. They should say the IDs match, or drop that claim. The note that complete reads the cached accountId field stays, because it is still true and matters for the ID to match.

For the test, the existing learn-mode UI test already drives a typed word to correct. After that I will read the queued progress events from the database's ProgressEventDao and parse each payload as JSON. I will keep the StartActivityLearn, TypedWord and StudiedWord types and group their activitySessionID values by type. Events are written off the main thread, so the test should wait until all three types are present and then assert that there is exactly one distinct session ID across them. That pins the behaviour that broke: the start event and the word events agreeing.

The complete event is not covered by that check, because the screen has not been left at that point. It uses the same field, though, so the same reasoning applies to it.